OutsideTouchListener, like other classes in the project, uses raw numbers for motion event actions and API levels (1, 4, 0, 28). That makes the touch-forwarding logic hard to read and check. It should use the named Android constants, and its behaviour must not change.

Right now the listener copies the incoming event with MotionEvent.obtain. If the original action equals 1, it sets the copy's action to 4. Then, on SDK_INT below 28, it sets the action to 0 and moves the copy to just past the negative touch slop. Nobody can tell from those numbers that they mean ACTION_OUTSIDE, ACTION_DOWN and Android P without a lookup. The rest of the project is getting the same cleanup, with Build.VERSION_CODES names in MainActivity, MaterialCheckBox and ExitClickListener. I'm replacing each literal with the constant of the same value: MotionEvent.ACTION_OUTSIDE, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.P. The check on the original event, getAction() == 1, also stays a literal for now; ACTION_UP would be the name to swap in if the same pass reaches it.

Every constant resolves to the same integer at compile time, so behaviour stays the same. The strict less-than bound must remain, so API 28 itself keeps taking the non-rewritten path. The setLocation arithmetic and performClick are left alone. A test should check that an up event becomes an outside action, and that below P it becomes a down event at -touchSlop-1.